The repositories cannot reach most of the local database through the DAO. There is no way to read stored themes, branches, name prefixes, meter sizes, service addresses, account classes, the user's water accounts, favorite and default menus, menu data, payment channels or e-business menus, nor to total bill amounts and counts. Writes are missing too: adding accounts, bill summaries, water charges, fees, theme schedules and themes, clearing tables, deleting themes or accounts, and renaming or reordering accounts. Each of these should be a suspending call that runs off the main thread and returns its result.

AppDao currently gives the repositories very little. The one query near the end of the class builds a query, hands Room a QueryCallable with mapping index 18 and suspends on CoroutinesRoom.execute. The callable classes themselves are richer than that: QueryCallable picks its row mapping by index, and InsertCallable, DeleteListCallable, IndexedQueryTask, KeyedQueryTask, PairUpdateTask and UpdateDisplayOrderCallable handle inserts, list writes, table clears, keyed deletes and the two account updates. What is missing is the public entry points that bind arguments and pass each callable to Room. That is why the repositories cannot do their work.

Most of the reads differ only in their SQL, their arguments and their mapping index. So I'll add one private read helper. It acquires a RoomSQLiteQuery sized to the argument array, binds each argument by position, and calls bindNull for a null argument instead of failing. It then runs QueryCallable with isTransaction false and a fresh CancellationSignal. Copying the acquire-and-bind block into twenty methods would be easy to get wrong. Adding a callable class per query would go against the index dispatch the code already uses. Each public read becomes a single line that names its SQL and index. All arguments here are strings, so binding everything with bindString is enough.

The indexes have to match QueryCallable exactly, so I'll treat them with care. Indexes 0 through 17 go in order from the theme count to the active payment channels. 18 stays with the existing query, and the e-business menus get 19. The sum of numberOfBills reuses 14, the same mapping as the account count. Both are probably read as one integer from the first column, so no new mapping is needed. The sum of totalGrossAmount has its own index, 15, because it is a real value. The comments say the sums come back as 0 or 0.0 when there are no rows, and the code-lookup queries use LIMIT 1 and return null when nothing matches. Those results depend on how QueryCallable maps an empty or null cursor, so I still need to confirm that mapping before I rely on the comments.

Writes run with isTransaction true. Inserting an account, bill summary, water charge, fees row or theme schedule goes through InsertCallable, using the indexes 1, 2, 3, 4 and 0. The account and bill-summary inserts resume with the new row id. Inserting a list of themes uses DeleteListCallable at index 0. The name is unclear for an insert, but that callable is what takes the list. A single clearTable method takes a table index from 0 for theme up to 13 for menu_ebiz and uses IndexedQueryTask, which saves writing one method per table. KeyedQueryTask deletes by theme id (index 0) or account code (index 1). PairUpdateTask sets a nickname, and UpdateDisplayOrderCallable sets a display order, both for a given account code. Clearing a table and inserting its new rows in one transaction stays in ServiceAddressDao, as the header comment says, so no transaction wrapper is needed here.

Elsewhere, the new entity imports from app.billing and app.theme.config and the List import come in with these methods. AppDatabase_Impl gets named overrides and a clearAllTables that deletes child tables before user_account. That matches the foreign-key order these inserts create. The repositories then need to be switched to call the new methods, and that still needs a look on their side.

Tests should run against an in-memory database. They should check that each read returns its entity type in the stated order, such as displayOrder or seq ascending, and that the service-address read keeps only mwa = 1. A code lookup with no match should return null, and a null argument should bind without throwing. Both sums should return their zero values on an empty table and the correct totals once bills exist. The accounts-with-bills read should skip accounts that have no summary. Each insert should return a usable row id. clearTable should empty only the table it is given, and the delete, nickname and display-order changes should touch only the matching account.